The codebase sends analytics through two tracker classes and converts dp to pixels through two screen utilities. MatchConnectFragment and several neighbouring screens still use the older EventTracker and ScreenUtil, while other code already uses AnalyticsTracker2 and ScreenUtils. The duplication makes it unclear which entry point is canonical and keeps dead-weight classes alive. Every caller should go through the single tracker and the single screen utility. Event names, payload fields and logging should stay exactly as they are, so dashboards and on-screen dimensions do not change.

MatchConnectFragment imports both ScreenUtil and ScreenUtils. It calls ScreenUtil.dip2px(1) to set a 1dp white border on the avatar views in two places. It also sends each analytics event through EventTracker.getInstance().sendEvent: xd_user_questions, xd_robot_questions, xd_robot_reply, video_calling_report_guide_show, video_calling_report_click and random_match_info. In some of the catches, it logs under EventTracker.TAG. Other files already import AnalyticsTracker2 next to the old names, so the project currently runs two parallel entry points for the same job. I want to collapse them onto AnalyticsTracker2 and ScreenUtils.

A softer option exists: leave EventTracker in place as a thin delegate and let callers migrate slowly. I'd rather move every call site now. A delegate keeps two names alive, and the whole point is for there to be one way to track and one way to convert dp. Before I rely on the swap being mechanical, I still need to confirm that AnalyticsTracker2 exposes getInstance(), sendEvent(String, JSONObject), a TAG constant and setDynamicSuperPropertiesTracker. The same goes for ScreenUtils.dip2px: it must accept both the int argument used here and the float 1f used in LiveFragment, and return the same pixel value. If it rounds differently, borders shift by a pixel.

A few cases need care. The try/catch blocks stay as they are, so a JSONException or a null from mViewModel.b.getValue() is still swallowed and logged. Only the tag changes. Some catches call LogUtils.e(e) without a tag, and I leave those unchanged. Event names and keys such as to_uid, duration, rule_id and question_id must stay byte-identical, because anything downstream keys off those strings. The xd_robot_reply event still reports userQuestionId, which stays empty until the user picks a question. In AppViewModel, the dynamic super-properties supplier moves to the new tracker. If only part of the app registered the supplier on the new tracker, events would go out without user properties, so that registration has to move in the same change.

The edit isn't limited to this fragment. The same move is needed in BaseCallConnectFragment, MessageBroadcastReceiver, QuickMatchFragment, LiveFragment, VideoLivingFragment and AppViewModel. In VideoLivingFragment it's mainly the duplicate ScreenUtil import and its dip2px call. QuickMatchFragment also carries two other renames of the same kind. PermissionRequester becomes PermissionHelper; LiveFragment already imports PermissionHelper. AppHolder becomes AppContextHolder. Both are worth folding in while I'm there. Once no caller is left, I should grep for EventTracker, ScreenUtil (as a whole word), PermissionRequester and AppHolder. The old classes can only be deleted if nothing else references them.

The ordering of imports is cosmetic. I'll drop the now-unused ScreenUtil import rather than leave a stale one. In VideoLivingFragment the import order shifts slightly, which doesn't matter.

For tests, a tracker fake or spy should confirm that each listed event still fires with the same name and property keys through AnalyticsTracker2. It should also confirm that the dynamic super-properties supplier runs on each event and returns null when no user is logged in. A small check that ScreenUtils.dip2px(1) equals the old ScreenUtil.dip2px(1) at a few densities would pin down the border width. Beyond that, a compile of all modules is the main guard against a missed reference.